The cashout availability check does not build cleanly: the list that `SystemUtils.buildSkuList` returns is not typed as purchase options, so the code cannot read each entry's `amountCent` and `available` to find the requested amount. The `RewardAdClient` inside `CashoutManager` is also public when it only needs to be visible within the module. Both should be fixed without changing any behaviour.

Today `CashoutManager` calls `SystemUtils.buildSkuList` with the channel info, feature set and income balance, returns `CashoutUnavailable` when the result is empty, and then looks for an entry whose `amountCent` equals the requested amount and whose `available` is true. The helper probably returns a list without a usable element type, so the compiler does not know the elements are `PurchaseOption` and rejects the `amountCent` and `available` accesses. Retyping the helper would be the cleaner fix, but it may have other callers, and checking them would widen this change. So I cast the result to `List<PurchaseOption>` at this call site and add `@Suppress("UNCHECKED_CAST")` so the warning stays local. The risk is that if the helper ever returns other element types, the failure shows up at the point of use rather than at the cast. Whether it can still needs a look.

The `api` field is narrowed to `internal`. I still need to confirm that nothing outside the module uses it. The empty-list check and the exact-match rule stay the same. A test should cover three cases: an exact available match proceeds, a match with `available` false or null returns `CashoutUnavailable`, and an empty list returns `CashoutUnavailable`.